Two order tests, the order detail one and the my-orders row one, each carry the same dozen-line script for paying with Alipay when the Alipay call errors out. They choose Alipay, submit, wait for the failure toast, reset RxJava hooks, then check that the waiting dialog closed and the order is still unpaid. The copies can drift apart. The scenario should live once in the shared test helper so both tests state it in one line.

Right now the shared helper class Shop has alipayFails(). It only installs an RxJavaPlugins assembly hook that turns ObservableFromCallable into an error. Each caller then has to tap iv_selected02 and tap tv_submit itself, idle until the toast reads "支付宝支付失败", and remember to call RxJavaPlugins.reset() in a finally block. It also has to assert that the latest dialog is a ProgressDialog that is no longer showing and that status is "1". OrderDetailTest and MyOrdersTest repeat this word for word. The split is risky: a caller that forgets the reset leaks the hook into later tests.

I'll fold the whole sequence, assertions included, into one Shop method that takes the order id and picks up the pay dialog from ShadowDialog.getLatestDialog(). Keeping the assertions inside is a deliberate choice. The expected outcome, where the waiting dialog closes and the order stays unpaid, is the same in both places, and having the hook and its reset in one method means set and reset can't get separated. The caller still opens the pay dialog itself, because the entry point differs: the detail's tv_pay versus a row's tv_pay. Shop picks up the assertEquals/assertTrue/assertFalse, ProgressDialog, ShadowDialog and ShadowToast imports. Both tests drop the ones they no longer use. MyOrdersTest keeps assertTrue, which it still uses elsewhere. The tests themselves still pin down the same three facts, so coverage doesn't change.